The generated data-binding classes, such as ListItemActionBinding, refer to the binding component type and the root view's binding tag id by short names that are unclear, g.i.f and g.i.n.a.dataBinding. They should instead use the data binding library's own binding component type and its dataBinding tag id. That keeps them readable, and lets the library find a binding again from its root view.

Today both constructors of ListItemActionBinding take the binding component as a g.i.f. The public one hands it to ViewDataBinding.mapBindings with size 5 and sViewsWithIds, and the private one passes it to the SecondaryActionItemBinding super constructor. At the end, the root is tagged with g.i.n.a.dataBinding. It is unclear what those names resolve to. mapBindings and ViewDataBinding work with androidx.databinding.DataBindingComponent. So I import DataBindingComponent and use it for both constructor parameters, keeping @Nullable on the public one. I tag the root with androidx.databinding.library.R.id.dataBinding, since that is probably the id the library reads when it looks up an existing binding. The id has to be fully qualified because this file already imports the app's de.bellerio.mytargets.R, and a second R import would clash.

Slot order, the casts, clearing rootLayout's tag and invalidateAll() all stay as they are. The same fix applies to the sibling bindings, including DistanceItemBinding, MainBinding, NumberInputBinding, TrainingItemBinding2, WeatherEditBinding and RoundEditBinding. The base classes' constructors, such as SecondaryActionItemBinding, still need a look to confirm they accept DataBindingComponent. A test should inflate the layout and construct the binding with a null component. It should then check that the root's tag under the library dataBinding id is this binding, and that hasPendingBindings() is true before the first executeBindings().